In NetworkTestActivity the three AsyncTask classes that run the download tests are called LoadApplications, LoadApplications2 and LoadApplications3. The names say nothing about what they do. Each one actually enqueues one test file: 10 KB, 100 KB or 1 MB. Anyone reading the button handler or the chained runnables has to open each class to learn which size it covers and what order the chain runs in. The classes should be named after the file size they download. Behaviour must stay exactly the same: same order, same delays, same checkbox checks.

Right now the test button's click handler checks the three checkboxes. If none is checked it shows a toast. Otherwise it starts only the first checked size, as LoadApplications, LoadApplications2 or LoadApplications3, and returns. The remaining sizes run through a chain. LoadApplications posts a runnable after 2000 ms that starts LoadApplications2 if cb_100kb is checked, or else LoadApplications3 if cb_1mb is checked. LoadApplications2 posts a runnable after 3000 ms that starts LoadApplications3 if cb_1mb is checked. The class Javadoc already calls them the first, middle and last links and says what size each one enqueues. Only the names are opaque, so readers have to map them to sizes in their heads.

I'll rename them by what they download: LoadApplications becomes Download10kb, LoadApplications2 becomes Download100kb, and LoadApplications3 becomes Download1mb. I could have reused the first/middle/last ordering in the names. I'm not doing that because ordering names break as soon as a size is skipped. When 100 KB is unchecked, the "first" task hands straight to the "last". Size names stay true whatever the checkbox combination. This matches the tidy-up going on elsewhere in the project, where names like checkWifiOnAndConnected and isFolder are being changed to describe what the method actually does.

The rename has to reach every construction site: the three branches of the click handler, the runnable in the 100 KB task that starts the 1 MB task, and both branches of the runnable in the 10 KB task. The comment above the click handler describes the chain by class name, so it needs rewriting with the new names while keeping the same delays and the same fallback when 100 KB is unchecked. The classes are inner classes of the activity, so code outside it probably doesn't refer to them. I'll search the project to make sure.

No behaviour should change. The runnables still read the checkboxes when they fire, not when they are posted, so unchecking a box during a delay still skips that step. A test should fix the observable sequence. With all three boxes checked, the 10 KB, 100 KB and 1 MB downloads are enqueued in that order. With only the 10 KB and 1 MB boxes checked, 1 MB follows 10 KB directly after the 2000 ms delay. With nothing checked, the toast appears and nothing is enqueued.